The view holders in the "mine" page adapters refer to bound item and position fields by names that do not match the shared base holder's `data` field. The field names should be made consistent so click handlers read the item and position that were actually bound.

BaseViewHolder stores the bound item in `data` but the position in `mPosition`, so the naming is mixed. The click listeners in MineAdapter, MineResumeAdapter and MineMainAdapter read `mData`, which the base holder does not declare. Unless a subclass declares its own `mData` that is never assigned by `onBind`, these handlers probably either fail to compile or always see null and silently do nothing. I rename `mPosition` to `position` in the base, assign it with `this.position` in `onBind`, and switch every listener to `data` and `position`. Keeping the unprefixed style matches the existing `data` field and avoids churn, rather than renaming `data` back to `mData`.

Behaviour otherwise stays the same. MineAdapter still returns early on null data, navigates before tracing, and picks "delivery_click" for position 1, "collect_click" for 2, and "communiace_click" for anything else. Any other subclasses that read `mPosition` need a look too. A test should bind an item at positions 0, 1 and 2, tap it, and check the route and trace key.